Inserting into the maps, shared folders and directions tables returns row URIs built on the wrong content URI. The maps insert also notifies the wrong collection URI. Callers and observers get URIs pointing at unrelated tables. Separately, bulk track-point inserts can run concurrently and corrupt each other's bindings on the one shared compiled statement. Returned URIs should match the table inserted into, and concurrent track-point inserts should not interfere.

In the insert handler, the maps branch builds its row URI from MapSourcesColumns.mapSourcesContentUri. That same URI is also passed to notifyChange, so the notification goes to the wrong collection. The sharedfolders branch builds from DeletedColumns.CONTENT_URI, and the directions branch from NotificationsColumns.CONTENT_URI. These look like copy-paste slips. The simplest fix that is always correct is to append the row id to the incoming uri, which already matched this branch. Swapping in each table's own constant would also work, but a wrong import could slip in again. One edge case: if the incoming uri has query parameters, they carry into the returned URI. That is probably acceptable, but it needs a look. Tests should check that inserting into each of these three tables returns a URI under the caller's uri with the new id, and that the maps insert notifies that URI.

For track points, one compiledTrackPointsInsertStatement is reused for every row. It clears bindings, binds values, and executes. A ContentProvider can be called from several binder threads, so two bulk inserts could interleave clearBindings and the bind calls, and one row would execute with the other's values. I'll guard the bind-and-execute block with synchronized on the statement object itself, so only that shared state is serialized. The rows that lack latitude, longitude or time still skip the block as before. A concurrency test should run two parallel bulk inserts and check that every stored row matches its input.